The Robolectric run that drives the TV box app with simulated remote-control keys does not behave like a real TV box. The emulated device appears to have a touch screen, and windows start in touch mode. Focus highlighting and D-pad navigation then differ from real hardware, so key sequences and screenshots are misleading. The run should model a non-touch TV device whose windows start out of touch mode.

The test class `Start` runs under `RobolectricTestRunner` with `TvBox` as the application and the qualifiers "w960dp-h540dp-land-mdpi". It resolves the launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, and then waits for the configured seconds. After that it replays the keys from the `keys` property (for example RIGHT,RIGHT,ENTER). Because the configuration does not say "notouch", the resources see a touch-capable device. Instrumentation also leaves windows in touch mode. In touch mode, focusable views do not show focus, and the first D-pad key is probably spent leaving touch mode instead of moving focus. A real box never starts that way.

I'll fix it in two places. First, I add "notouch" to the qualifiers, so any touchscreen-dependent resources resolve as they would on a box. Second, before the activity is built, I call `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)`, so the activity's window starts out of touch mode. The order matters: set touch mode afterwards and the initial focus is probably already decided. Changing only the qualifier would not touch the window's touch mode, so both are needed. Only this file changes, and it still needs a look whether the app itself makes touch-mode assumptions. A quick check is that, after setup, the activity's root view reports not being in touch mode, and that a focused view exists before the first key is sent.